An Incident is declared Serializable, but serializing one fails once its countdown latches or its algorithm parameter spec have been set, because those objects cannot be serialized. Incidents should serialize cleanly, for example when passed between components, carrying only their data.

Incident implements Serializable, yet it holds the public fields cdl and cdl_new_report as CountDownLatch and paramSpec as AlgorithmParameterSpec. A CountDownLatch is not serializable, and AlgorithmParameterSpec is an interface that does not extend Serializable. So writing an Incident whose setters have stored a latch or a spec probably throws NotSerializableException. These fields are runtime coordination and crypto state, not report data, so the simplest fix is to mark them transient. Custom writeObject/readObject would add code without adding any value. skey stays as it is, since SecretKey is a Key, which is Serializable.

After deserialization the transient fields come back null. So getCountDownLatch and any code reading cdl_new_report or paramSpec on a copy must not assume they are set. Those callers still need a look. A test should round-trip an Incident with both latches and a spec set. It should check that serialization succeeds, that the data fields survive, and that the transient fields are null afterwards.